The app's dependency module no longer builds. Several types it wires up have moved to other packages or now go by other names: the ad-benefits and promo-code storages, the check-pass use case and notifier, the remote config service, the country-code use case and the profile storage. The payment-provider use case also no longer takes the old no-parameters marker. I want the module to build against the current types again, with every binding provided exactly as before. Startup and the purchase-provider choice depend on this module, so nothing should change at runtime.

Today `AppModule` imports `AdBenefitsStorage` and `PromoCodePurchaseStorage` from `billing`, `CheckPassUseCase` from `checkpass`, `RemoteConfigService` from `config`, `GetCountryCodeUseCase` from `installation`, `CheckPassNotifier` from `passcheck`, `ProfileStorage` from `profilestorage`, and `NoParams` from `usecase`. Those packages probably no longer hold these types, so the imports fail to resolve. The storage side confirms one case. `LocalAdBenefitsStorage` now implements `subscription.ProductIdProvider`, imported there under the local name `AdBenefitsStorage`, and exposes the stored list as an `all` property instead of a `getAll()` function. The module binds `LocalAdBenefitsStorage` to `AdBenefitsStorage`, so it has to point at that same interface or the binding stops type-checking.

I could rename every reference in the module body to the new type names. Instead I plan to keep the existing local names through import aliases, the way the file already does for `PromoCodeRepository as AdBenefitsRepository` and `TypeStore as UpdatePredictionService`. That way only the import block changes, the provider functions stay as they are, and the storage class uses the same alias. `CheckPassUseCase` and `ProfileStorage` keep their names and only change package, so they need no alias. The other moved types get aliases back to the names the module already uses.

The alias only fixes the name, not the shape. For each moved type I still need to check that its constructor and methods match how the module calls it. That goes for the check-pass handler standing in as `CheckPassNotifier`, the prefs reader as `RemoteConfigService`, and the country-code provider built from `SdkSession` as `GetCountryCodeUseCase`. `PromoCodeStore` is bound to `LocalPromoCodePurchaseStorage`, and that class probably needs the same kind of update as the ad-benefits storage.

In `provideInstallationPurchase`, `ResolvePaymentProviderUseCase.execute` probably takes `Unit` now in place of `NoParams`, so I pass `Unit` and drop the `usecase.NoParams` import. Before removing it I need to make sure nothing else in the file still uses `NoParams`. The fallback stays `PurchaseStore.GOOGLE_PLAY`. The first test is that the module compiles and its graph resolves. Beyond that, a test should check that `provideInstallationPurchase` still returns the same provider for a given country code and falls back to `GOOGLE_PLAY` as before. Another should check that the ad-benefits binding still returns the stored list, or an empty list when the key was never written.